The sticker bottom sheet is handed the app-wide coroutine scope, which lives as long as the application rather than the sheet. Work it launches can keep running, and keep referencing the fragment, after the sheet is dismissed. The sheet's background work should end when the sheet goes away.

Right now the injector for StickerBottomSheetFragment sets its scope field from providesApplicationScopeProvider. A comment next to that line already admits the scope is not tied to the fragment's lifecycle. So any coroutine the sheet starts on that scope can outlive the dismissal. It can then touch views or the fragment after they are gone, or keep doing work nobody needs. The sheet still gets its other dependencies the same way: sharedBillingManager and adManager.

I'd rather drop this injection completely than swap in some other injected scope. Nothing in the graph models a fragment's lifetime. The fragment should use its own lifecycle-bound scope, probably lifecycleScope or viewLifecycleOwner's. That means the `scope` field and its inject point in the fragment must go, and every launch site needs moving onto the lifecycle scope. I also need to check whether any work, such as a billing or purchase result, really has to survive dismissal. A test should pin down that a job launched from the sheet is cancelled once the sheet is dismissed.